Several screens delay a one-off action by a few hundred milliseconds. Examples are reloading the recordings list after a recording or a save, re-enabling views after the sort popup closes, resetting trim state after the editor opens, and closing the auto-start screen. Each one does this with its own copy of the same Timer and TimerTask block that cancels itself. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "run this once after N milliseconds". Timing and threading must stay exactly as they are now.

Right now MyRecordingActivity, SaveFileListener and AutoStartActivity each build a Timer and schedule an anonymous TimerTask. The task runs its work and calls timer.cancel() so the timer thread ends. The blocks disagree on whether they cancel before or after the work. The delays are 400 ms for the post-record getAllMusic, 100 ms for EnableViewTagTask on popup dismiss, 300 ms for TrimResetTask and the save reload, and 200 ms for the finish in AutoStartActivity. The work always runs on the timer's thread, not the main thread, and the existing comments rely on that.

I'll add a scheduleOnce(delayMs, task) to Constants. That object already holds small threading helpers like the one that spawns a Thread. The helper makes a Timer, schedules through kotlin.concurrent's schedule extension, cancels first, then runs the task. Cancelling before the task means a throwing task still releases the thread. I'm deliberately not switching to a main-thread Handler or coroutines, even though the activity already imports Dispatchers and GlobalScope. Either would move execution onto a different thread and change behaviour that getAllMusic and the other callers probably depend on. AutoStartActivity keeps its explicit runOnUiThread wrapper for that reason.

Every call site shrinks to one line, and the java.util.Timer and TimerTask imports go away from each caller. The two files in the ui.activity package other than MyRecordingActivity that use the helper, SaveFileListener and AutoStartActivity, need a new import of Constants. In MyRecordingActivity the helper is referenced as Constants, so that object must already be in scope there; worth confirming. A test should check that the task runs exactly once, only after the given delay, off the calling thread, and that the timer's thread ends afterward.